Across the app, local variables and callback parameters carry meaningless names such as `str`, `s`, `i` and `obj`. In the two-row card view holder, the `str` in `loadImage` actually holds the image URL. Give these descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In `loadImage`, the local `str` starts as the PCT resource server prefix from `ServerAddress`. If both it and `url` are non-empty and the context is an Activity, `url` is appended to it directly, with no separator. The result is then logged and passed to Glide, unless the Activity is finishing. The name says nothing about what it holds. I am renaming it `imageUrl` because it ends up as the URL that gets loaded. I am keeping one variable that is reassigned rather than splitting it into a prefix and a full URL, so the change stays a pure rename. The empty-check, the concatenation, the log text and the isFinishing guard all stay the same.

The same cleanup covers the SDK community listeners, where `i` and `s` become `resultCode` and `errorMsg`, and a few other `str` locals. The log message strings keep their old "i =" and "s =" labels, so log output is unchanged. No new tests are needed, and a compile plus the existing tests should confirm that nothing else changed.